The project's public names for two shared helpers need to match the spellings other code compiles against. The database helper's singleton accessor must be `SqlitUtils.getIntancet()`. The connection teardown methods on `Connect` must be `colse()`, `colse_Callback()`, `colse_chatData()`, `colse_loginData()` and `colse_GroupMemberList()`. Right now these classes expose different names, so any caller written against the expected spellings fails to build. The outcome should be a single, consistent set of names across every class and every call site, with login, kick, logout and chat teardown behaving exactly as they do today.

`SqlitUtils.getInstance()` lazily creates a single `SqlitUtils` and returns it. Activities and DAOs use it to get their tables through `initRecentlyMsg`, `initGroupList`, `initGroupChat`, `initSingleChat` and `initGroupMemberList`, and `SingleChat` uses it for `create`. On `Connect`, `close()` shuts down `tcpService`. `close_Callback()` nulls the chat, group-member and login callbacks through three smaller `close_*` methods, and both `stop()` and `Destroy()` call it. In `LoginActivity`, the type-5 notice and `onKick` both close the connection and its callbacks before telling the H5 side. Several branches also re-fetch `recentlyMsg` and `groupList` from `SqlitUtils`, and the logout and destroy paths call `SqlitUtils...close()`.

What is needed is a naming change, not a behaviour change. The declarations have to carry the expected spellings, and every caller has to follow in the same step. That includes `LoginActivity`, `Connect.prepare`, `AllMessageActivity`, `SeekActivity`, `ChatActivity`, `ChatListActivity`, `GroupMemberActivity`, `SingleChat`, and probably a few other DAOs that also reach `SqlitUtils`. I could keep the old names as thin aliases, but then two entry points would do the same thing and drift apart over time. Renaming in place keeps exactly one name per operation.

A blind search-and-replace would break things, so I have to be selective. `Connect.getInstance(...)` and `CharacterParser.getInstance()` keep their names; only the `SqlitUtils` accessor changes. `SqlitUtils...close()` stays `close`, and so does `tcpService.close(true)` inside `Connect.colse()`, because those belong to other classes. Only the `Connect` methods with the `close` prefix are renamed, and the internal calls from `stop()`, `Destroy()` and `colse_Callback()` must use the new names too. I keep all logic exactly as it is: the null checks, the order of closing the connection and then the callbacks, and the conditions around re-initialising `groupList`.

The first check is that the whole project compiles, and that a search finds no remaining callers of `SqlitUtils.getInstance` or of the old `Connect.close*` methods. Beyond that, a test should confirm that `colse_Callback()` still leaves the chat, login and group-member callbacks null after a kick. It should also confirm that `SqlitUtils.getIntancet()` returns the same object on repeated calls, and that `ChatActivity`, when finishing, still drops only the chat callback.